Several unrelated types in the codebase share the names `Definition`, `DefinitionOptions` and `CookieHolder`. One is a picture-file creator, one a version-name helper, one an API client, one a subscription handle, one a saving dialog. Another is the key-value store that activities use to set flags such as "isFirst". Reading `ComicCameraActivity` and its neighbours, you cannot tell what these calls do. Imports are also easy to mix up across packages. Each of these types should carry a name that says what it is, so call sites read plainly.

Right now `ComicCameraActivity` imports `common.camera.util.file.Definition` and calls `Definition.createFile(this@ComicCameraActivity, path)` to get the file that a captured image is saved to. It also imports `common.util.ext.CookieHolder` and calls `CookieHolder.put` to set "isFirst1" in `onInitView` and "isFirst" in `onPause`. Neither name says what it does. `Definition` creates an empty file in the app's pictures folder. `CookieHolder` is the shared-preferences style flag store. The same two names are reused elsewhere for a version-name helper, a Retrofit client wrapper, a subscription interface and a dialog, so a wrong import still reads as plausible.

I'm renaming the file creator to `PictureFiles`, keeping its package and its `createFile(context, name)` signature. For the flag writes, I'm switching to `common.base.utils.SpUtils`, which `PhotoDetailActivity` is also moving to. Its `put` should probably take the same key/boolean pair, but I need to check that it writes to the same store. The "isFirst" keys must stay readable where other code checks them. The stale KDoc that pointed at `app.storage.settings.paths.Definition` goes, since `PhotoSelectorActivity` now calls `PictureFiles` directly.

Behaviour in this activity should not change. The keys, the values, the file name built from `System.currentTimeMillis()` plus ".png`, and the executor callbacks all stay as they are. `TranslateActivity` and `PhotoSelectorActivity` get the same import and call updates. A build is the main check. A quick test should confirm that the "isFirst" flags read back true after `onPause`, and that a capture still lands in the pictures directory.